In the album picker and in the post editor, photo cells are not known to lay out in a grid: nothing checks that a picked photo and the cell beside it share a row, or that the album shows four cells per row with each a quarter of the grid's width. Users expect thumbnails side by side rather than stacked one per row. The tests should guard that layout so a regression is caught.

Today the album test only waits until the grid has a child and its first thumbnail shows a picture. In the editor it waits for one cell in grid_post_img whose image is set. Neither check notices if the GridView falls back to a single column, where every cell would sit in its own row. I want the album screen to assert that the photo and the video share a top edge. It should also assert that the second cell's left offset from the first is the grid width minus left and right padding, divided by four. In the editor, the picked photo and the add cell should share a row.

The editor wait has to ask for more than one child before index 1 can be read, so the condition becomes getChildCount() > 1. The integer division in the width check probably matches how GridView sizes its columns, but if spacing or stretch mode differ it still needs a look. The topic test gets the same kind of check for two added images in the post screen's grid_post_img, using ContentJobsTest's helpers.